TalteVoComponents still carries trackValueChange, a composable helper that nothing in the project calls. It clutters the main class and hides what is actually used. Dead parts should sit in the existing holder for unused TalteVoComponents code, following the project's helper rules, so the main class lists only live code. The helper's body and behaviour must stay exactly as they are.

trackValueChange keeps an int in rememberSaveable state. It returns true and stores the value when the value differs from the saved one, and returns false otherwise. Its remembered initializer is rebuilt when the changed bits mark the value as changed, or mark it uncertain and composer.changed reports a difference. None of that logic needs to change. The only problem is where it lives: it is dead code inside the public abstract TalteVoComponents. TalteVoComponentsUnused already collects such parts, as TrackerConfigUnused and ModifierLocalsUnused do for their classes. I move the method there verbatim, keeping its doc comment and inline comments, and do not rewrite or delete it.

Before moving it, I still need to confirm that nothing calls it by name, since the new holder class is package-private and final. The target file must also resolve Composer, ComposerEmpty, IntStateInitializer, IntState, RememberSaveable and Function0. If the source file's imports become unused after the move, they can go. No test can show a behaviour difference. What matters is that the project still builds and no reference to TalteVoComponents.trackValueChange remains.